The auto-blur test stops once the captured result reaches the shared bitmap. It never checks that the editor opened next actually works on that capture. If the auto-blur result were lost on the way to editing, nothing would catch it. The test should cover that final step.

Today the AutoBlurTest case checks three things about AppConstants.sharedBitmap. It is the capture of the editor layout, it matches activity.editorLayout's width, and it is red at the centre. The test builds an intent called next for the following screen but never launches it, so the last link is unchecked: MainEditActivity starting up and taking the capture as its originalBitmap. EditorTest opens MainEditActivity from a hand-made bitmap, but that tells me nothing about the auto-blur output itself.

I'll build MainEditActivity with Robolectric from the next intent and set it up. Then I'll assert that editor.originalBitmap.sameAs(capture). I'm using sameAs rather than assertSame because the editor might copy the bitmap. Comparing pixels and dimensions is the behaviour that matters here, not object identity. This needs an import of assertTrue. The check relies on originalBitmap being readable from the test, which EditorTest already does.